The cancel handler for DeleteFilesDialog holds its job as an opaque `w9.y0_2` type and calls an unnamed `b(null)` on it. That makes the cancel behaviour hard to read and check. It should use the real coroutine Job type and call an explicit cancel.

At present, `DeleteFilesCancelListener` handles arity 0 by checking `deleteFilesDialog` for null and reading its `job` field, typed as `y0_2`. If that field is non-null, it calls `b(null)`. A null job is skipped, so cancelling before the job is set does nothing, and that must stay true. The type name and method name are unclear. `job.b(null)` does not say that it cancels the work. I am retyping the local as `kotlinx.coroutines.Job` and calling `cancel(null)`, which names the intent.

This only compiles if `DeleteFilesDialog.job` is itself declared as `Job`, so that field probably changes with it. The same pattern appears in `DialogCancelListener` for `RevertVersionDialog`, so I am updating both to keep them consistent. The class comments still say `b(null)` and need rewording. A test should check that cancelling with a job present cancels it, and that cancelling with a null job is a no-op.